The keyframe classes such as PathAnimatable build their animations on a local animator package and local value types, separate from Lottie's own keyframe animation classes. They should produce Lottie's BaseKeyframeAnimation types over Lottie's Keyframe, so these animations plug straight into Lottie's rendering pipeline.

Today PathAnimatable.createAnimation returns a local KeyframeAnimation<PointF, PointF>. It builds it from value.Keyframe and the local PathKeyframeAnimation or PointKeyframeAnimation. Only the first keyframe decides which one is used: if it is static, a point animation is chosen, otherwise a path animation. An empty list throws when that keyframe is read. I keep this logic as it is. I only point the imports at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. I also change the return type to BaseKeyframeAnimation, because Lottie's abstract base has that name.

I could wrap the Lottie classes behind the old local type, but the sibling classes would then need adapters too. So all of them switch together: PointKeyframes, FloatKeyframes, ScaleKeyframes, IntegerKeyframes, ColorKeyframes, ShapeKeyframes, ShapeDataKeyframes and SplitPathAnimatable. The Animatable interface's signature probably needs a look as well. A test should check that a static first keyframe still yields a point animation and that a non-static one yields a path animation.